The comparison row binding exposes its six text views under positional names such as tvValLeft01 and tvValRight03. From those names nobody can tell which cell shows the EMI, the interest or the total payment, or which loan a value belongs to. Call sites that fill the row are easy to get wrong. The fields should be named for what each one shows, for the first and the second loan, so the code that fills them reads correctly.

ValueRowBinding holds a LinearLayout root and six public final TextView fields. They are named by position: left 01–03 and right 01–03. The private constructor takes the views under those same positional parameter names and assigns each one to its field. From how the row is used, the left column is the first loan and the right column is the second. Going down, the three cells are EMI, interest and total payment. So I am renaming the fields to tvEmi1, tvInterest1, tvTotalPayment1, tvEmi2, tvInterest2 and tvTotalPayment2. I am keeping the constructor parameters as they are and only pointing each one at its new field. That keeps the change small, and the parameter names still match the view ids that bind looks up.

This is purely a rename, so any caller using the old field names will fail to compile until it is updated. I still need to find those callers, probably in the comparison screen or its adapter, and move them over. The risk is a swap: for example, wiring tvInterest1 where the EMI should go. That would compile and still show the wrong number. A test should bind the row from its layout and check that each new field is the view with the matching id. The sibling bindings are getting the same kind of rename, so their callers need the same check.